Kotlin code that reads the display row count by calling `getDispCount()`, or that reads the blank image through an `emptyImage` property, does not compile against the app's glyph data manager class. Its accessors should take the form those callers use, while keeping each returned value the same.

Right now the row count is a Kotlin property, `dispCount`, backed by `mDispCount`, and the blank bitmap comes from a function, `getEmptyImage()`, which decodes `R.drawable.empty` on every call. Kotlin callers cannot call a Kotlin property's getter as `getDispCount()`, and they cannot treat a Kotlin function as an `emptyImage` property. So those call sites fail. The simplest fix is to swap each accessor's form to match its callers, not to rewrite every call site. The JVM signatures stay `getDispCount()` and `getEmptyImage()` either way, so Java callers probably see no difference.

I have to remove the `dispCount` property rather than add a function beside it, because both would compile to a `getDispCount` method and clash on the JVM. Any Kotlin code that still reads `dispCount` or calls `getEmptyImage()` needs a look and an update. The blank-image getter still decodes the resource on every access, the same as now. A test should check that `getDispCount()` tracks the raise and lower operations, with the maximum at 3 and the minimum at 1, and that `emptyImage` returns a bitmap.